Several screen tests (feedback, login, setting, mine) each repeat the same setup that points the app's resolved service address at the stub server. The duplication should go, with every test starting from the stub address by default. The launcher test, which checks address resolution, should still begin with no address.

Right now FeedbackActivityTest and its siblings each carry a @Before that sets AppUrls.emptyString to server.url() plus StubServer.API. AppTestBase's setup already calls AppUrls.setServer(server.url()), so the shared base is the natural home for this line. I move it there next to setServer. That lets me drop the per-class method and the now-unused imports of Before, AppUrls and StubServer. I'm not turning it into a per-test opt-in, because almost every screen test needs it.

The edge case is LauncherActivityTest. It exercises resolving the address from scratch, so it needs its own @Before that clears emptyString back to an empty string. That @Before should run after the base setup. I also reset RxBus's static bus in the base, since screens from earlier tests stay registered on it. The existing tests should keep passing unchanged, and the launcher test must still see the resolution happen.